The bouncing loading animation in LoadingView misbehaves after the first cycle. Each new bounce seems to replay earlier animators and fire old listeners again, so the shape stutters, doubles up or loops wrongly. Each up and free-fall phase should play only its own animation, cleanly, every time.

Right now upAnimatorSet and freeFallAnimatorSet are each built once, only when null, and then reused on every bounce. Each bounce makes new ObjectAnimators with their own interpolators and durations. Those new animators are probably added to the existing set with a play or playTogether call, along with a listener that starts the next phase. The set keeps its earlier children and listeners, so each pass plays a growing pile of animators and fires more end callbacks. That would explain the replay effect.

The simplest fix is to throw away a set that has already been filled and make a new one. I'll check getChildAnimations(): if the set is null or already has children, I create a fresh AnimatorSet. An empty set, one made but never filled, can still be reused. Clearing children in place is awkward with AnimatorSet, and removing every listener by hand is easy to get wrong, so a new instance is cleaner. The old set may still be running when it is replaced; I'll check whether it needs cancelling at that point. A test should run several bounces and confirm each set holds only that bounce's animators and fires its end listener once.